When loading the video list fails, the screen stays stuck in its loading state forever because the error is only printed. A failed load should end the loading state and leave the list empty, so users are not left watching an endless spinner.

Right now, in VideoListViewModel, the request runs inside viewModelScope.launch. The result of cnnRepository.postQuery("GeneralGraphRequest", url) is handled with collectLatest. On ApiResponse.Success the data goes to handleVideoPageResponse, and Progress is ignored. On ApiResponse.Failure the code only calls printStackTrace, and the comment above says so plainly: failures leave the state loading. Nothing else clears isLoading on that path, so the UI keeps showing a loader with no way out.

The smallest fix is to keep printing the trace and also call _uiState.update with a copy that sets isLoading to false. I'll leave the rest of the state alone, so no content gets added. That matches "ends loading, no content" without adding an error model the UI would then need to show. I'll also update the comment. A test should feed a Failure emission and check that isLoading becomes false and the content stays empty. It should also check that Success still behaves as it does now.